The electronic contract "to sign" list shows the wrong page state. When the server returns no contracts, the user sees the error screen. When the connection fails, the user sees the empty screen. It should be the other way round: no data means empty, and a failed connection means error with retry. The fragment also depends on helper and exception types with unclear short names, which makes the code hard to follow. It should use the toast utility, Gson exception, AutoDispose proxy, scheduler helper and page-state manager the rest of the app is moving to.

At present the success path of the contract list calls showErrorState in both "no data" branches: when the result list is empty or null, and when the result itself is absent. In onError, a ConnectException shows a toast and then calls showEmptyState. The two states are swapped. A user with no contracts sees an error page with retry, and a user with no connection sees a calm "nothing here" page that hides the failure. The fix is to swap the two calls: showEmptyState for missing data and showErrorState for ConnectException. The other onError branches only toast and leave the page state alone, and I keep that. The comment above onError still says ConnectException switches to the empty state, so it needs updating to match.

The second issue is readability and consistency. The fragment imports an app-local ToastUtils with showMessage, an exception type named only `s`, a cast target named `l_2` whose subscribe method is `a`, and AppHelper for both the page-state manager and applySchedulers. These names are unclear, and the sibling fragments (the signed-contract list and the staff audit list) and LoginActivity are being moved to the same concrete types. Doing it here in the same pass keeps the three list fragments identical in structure. ToastUtils becomes com.blankj.utilcode.util.ToastUtils with showShort, for both string literals and resource ids. The parse-error check uses com.google.gson.JsonParseException. The sign-URL request uses ObservableSubscribeProxy and calls subscribe.

For the sign-URL call I could keep a static helper that wraps the Observable. Instead I compose with RxSchedulerTransformer, which reads as a normal Rx chain. The view binding moves from bindAutoDispose to bindUntilDestroy, which should probably be checked on ElectronicContractListView. The call is still made after the presenterView null check, which guards only showLoading, so the null-view edge case stays as it is. CarSelectObjectHandler and CarSelectErrorHandler are passed unchanged.

initLoadingDialog still runs only once, guarded by loadingDialog == null. The wrapper now comes from PageStateManager.getInstance().wrapView(staffList), and the retry hook is assigned to retryRunnable rather than retryTask. I need to confirm that field name on the wrapper class, since a mismatch would break the build rather than fail quietly. The retry body still calls onRetry on this fragment.

Edge cases. The sign-address handler casts getResult() to String, and that cast can still throw, as its comment says. The empty-result toast and the failure toast keep their text and only switch to showShort. In onError, a 403 still goes to handleTokenExpired and a 500 still toasts. Other HTTP codes toast nothing, and every error is still logged afterwards. A Gson parse failure must now be caught as JsonParseException. If the network layer throws something else, it falls through to logging only, so that mapping deserves a look.

Tests should check the following. An empty list and a null result each lead to the empty state. A ConnectException leads to the error state plus a toast, while JSON, timeout and unknown-host errors toast without changing state. A 403 triggers token expiry. Tapping a status-1 item with a presenter view starts loading and subscribes to the sign-URL request. A second call to initLoadingDialog keeps the first wrapper and its retry runnable. The sibling fragments need the same checks, since they get the same swap.